The shared initializers behind the plan table in Play subscription layouts C and E have names that say nothing about what they set up. BackgroundInitializer sets up the "Free" column head. ItemsInitializer sets up the "Pro" head. SpacerInitializer draws the Pro column highlight. HeaderSpacerInitializer draws the table body. TitleBarInitializer sets up the "Features" head. ContextTextInitializer sets up the "Best value" badge. The Item* classes set up the feature-name, free and Pro cells. Anyone reading VipLayoutE's aliases or VipLayoutC's constructor has to open each class to learn what it draws. The names should describe their roles, and layout behaviour must not change.

In the Kotlin file VipLayoutE borrows the shared pieces through typealiases and vals. The alias names are already good: AnchorInit, HeaderInit, FeatureNameInit, FreeCellInit, VipCellTextInit, VipCellIconInit and BadgeInit. They point at classes whose names mislead, though. AnchorInit maps to BackgroundInitializer, which actually centres "Free". SubtitleInit is TitleBarInitializer, FeatureListInit is HeaderSpacerInitializer, and FeatureDividerInit is SpacerInitializer, even though that last one draws the rounded accent outline of the Pro column. The class doc comments already say what each one does, so the names are the only thing wrong.

I'll rename the classes themselves rather than adding more aliases over the old names. Extra aliases would fix only E's view, while C imports the classes directly. The new names follow the doc comments: FreeColumnHeadInitializer, ProColumnHeadInitializer, FeatureNameInitializer, FreeCellInitializer, ProCellTextInitializer, ProCellIconInitializer, BestValueBadgeInitializer, FeaturesHeadInitializer, TableBodyInitializer and ProColumnHighlightInitializer. E's alias and val names stay as they are, so nothing else in E that uses AnchorInit, FeatureDividerInit and the rest needs touching. Only the right-hand sides, the vals' declared types and the imports change.

Constructors and fields stay as they are. The layout-taking ones still take AbsVipLayout, the badge still takes a Context, and the icon cell still takes iconRes. Call sites only swap names. VipLayoutC's constructor needs its imports and its new-expressions updated. Other code that still names the old classes needs a search across the project, which probably includes C's cell creation. A reflection or keep rule naming the old classes would also break, so that is worth grepping for. No behaviour changes, so the test is that C and E build and render the same as before: the table heads, the five-row body, the Pro highlight and the badge in the same places.